The conversation list keeps polling for new conversations every 30 seconds even after its view is destroyed, because the refresh loop reschedules itself forever, and its broadcast receiver is not released when the view goes away. This leaks the fragment's view and wastes work. Polling and the receiver should stop when the view is torn down.

Right now `setRefreshTimer` posts an anonymous lambda to `binding.rvConversations` with a 30-second delay. The lambda refreshes only when a context exists and the screen is on, but it always calls `setRefreshTimer` again. Nothing ever removes it, so the loop outlives the view and keeps the binding and fragment alive. Because each post creates a new lambda, there is no reference I could pass to `removeCallbacks`. I'll turn the body into a single `refreshRunnable` property with the same behavior, post that from `setRefreshTimer`, and remove it in `onDestroyView`. All posts run on the main thread, so once it is removed, no re-post can slip in afterwards.

In the same `onDestroyView` I'll unregister `broadcastReceiver` from `LocalBroadcastManager`. I still need to check where it is registered and that nothing else unregisters it already. Both steps go before `super.onDestroyView()`, since `BaseFragment` probably clears the binding there. A test should confirm that `refreshConversations` is not called after the view is destroyed and that broadcasts are no longer delivered.